On the UI preferences screen, the window scale setting's remembered "old value" is meant to be the scale the screen opened with. Instead it follows whatever is currently saved, so a later change compares against the wrong baseline. It should stay fixed at the opening value.

Right now oldValue is a delegated property backed by PreferenceTool, keyed by WindowScaleName with WindowScaleDefaultValue as its default. A delegated val is not a stored snapshot. Every time oldValue is read, probably inside the change listener on windowScaleListPreferenec, it goes back to the preference store. Once the user picks a scale and it gets persisted, oldValue reports the new scale, so any "did the scale change since opening" comparison stops working.

I'll rename the delegate to savedValue and take a plain local copy, oldValue, from it once while the screen is set up. The listener then closes over a fixed String. Dropping the delegate entirely would lose the default-value handling PreferenceTool already provides, so I'd rather keep it.

Things to confirm:
- Nothing else in the listener relies on oldValue tracking live updates.
- PreferenceTool returns the default when the key is missing, so a fresh install still gets a sensible baseline.

A test should change the scale twice while staying on the screen. Both times, the listener should still see the scale the screen opened with as oldValue.